The provisional member's document submission screen puts DorveNixLandingFragment directly into the activity with a manual fragment transaction. Because of that, the landing cannot use the Navigation component to move on to the next steps of the flow. The landing should sit at the root of a navigation graph that other screens can navigate through. It must keep getting the activity's launch extras, including "DorveNixStatus", as its arguments.

Right now onCreate, on first creation only (savedInstanceState == null), builds a DorveNixLandingFragment. It hands the fragment the intent extras via setArguments and replaces android.R.id.content with it. Any later step is therefore outside any NavController, so navigating from the landing is not possible. I want to host the flow in a NavHostFragment built with NavHostFragment.create from the dorvenix_navigation graph, which probably has the landing as its start destination. Passing getIntent().getExtras() as the start destination arguments means the landing's SessionViewModel still sees "DorveNixStatus". I also mark the host with setPrimaryNavigationFragment so it handles back presses.

I am keeping the savedInstanceState guard. On recreation the fragment manager restores the host and its back stack, so creating it again would duplicate it. A nav graph declared in a layout would also work, but keeping the android.R.id.content replacement avoids a new layout. It also matches ComplementaryDocumentsActivity, which I am changing the same way. The dorvenix_navigation resource has to exist with the landing as its start. Any code that looked up the landing directly in the activity's fragment manager still needs a look, because the landing now sits under the host's child manager. A test should check that the start destination's arguments carry the launch extras and that rotating the screen keeps a single host.